The Javadoc on the static fields of AdConfig is cluttered with "(was also: …)" lists that name alternative identifiers such as adsStatus, admobFlag, nativePosition or fbNativeIds. None of these names exist as fields, so the lists only confuse readers, send searches after identifiers that aren't there, and in places, like mainAdPlacement, bury the real description under a long run of names. Each field's comment should simply say what the field means and keep every piece of meaningful information, such as modes, value meanings and array slot positions. No behaviour should change.

AdConfig holds the app's ad state as public static fields: the current activity, the preferences, the isAdShowing flag, integer switches like adStatus, admobEnabled and facebookEnabled, mode ints like admobIdMode and the two placement counters, "1"/"0" string flags, and arrays of ad unit ids. Most of these have a one-line Javadoc. About twenty of them also end with a parenthetical "(was also: …)" that lists other names for the same field. The comment on mainAdPlacement lists ten such names and spills over three lines. The comment on backAdPlacement lists five.

The trouble is that these lists describe identifiers the code does not declare. A reader who sees "was also: interstitialStatus" next to admobEnabled may search the project for interstitialStatus and either find nothing or find something unrelated. The lists also blur meaning. mainAdPlacement is said to have once been nativeAdType and nativeBannerStyle, which suggests duties the field does not have. Its real role is the interstitial frequency for the main clicks plus the native AdMob/Facebook alternation, and that is what the comment should say.

I will cut each parenthetical and keep the rest of the sentence exactly as it is. That means keeping "0 round-robin, 1 fixed slot, 2 first then the rest on errors" on admobIdMode, the slot maps on admobInterstitialIds ([1] splash preload, [2] IAM3, and so on) and facebookInterstitialIds, "[1] medium, [2] small" on admobNativeIds, and the "calls with platform \"\"" note on backAdPlacement. Where a comment only ran over two lines because of the list, as on admobIdMode, it fits on one line once the list is gone. I could instead move the old names into a separate alias section or @deprecated notes. That would keep the same misleading names in the source while adding nothing a maintainer needs, so I will delete them outright.

A few edge cases need care. Some lists sit in the middle of wrapped comments. For mainAdPlacement the list begins partway through the second line, so after the cut that comment must end cleanly at "AdMob/Facebook alternation." For multi-field declarations like extraScreenEnabled through extraScreen6Enabled, the shared comment keeps its "extra screen N" wording. Comments that never had a list, such as the ones on interstitialAdCount, splashAdStatus and facebookBannerIds, stay as they are. Field names, types and initial values also stay the same: adStatus = 0, admobIdMode = 1, facebookIdMode = 1, the "0" string defaults and the emptyIds() arrays.

Nothing else needs to change in the code, because only comments change. It is still worth searching the project for any of the listed names, such as adsStatus or fbNativeIds, in other files or in documentation. If any of them appear in strings, reflection, preference keys or JSON parsing, the comment was more than history and I should look more closely before dropping it. Probably none do, but I want to check.

No runtime test can see this. The check is that the project still compiles and that a search for "was also" in this class finds nothing. Someone reviewing the comments side by side should confirm that every slot index, mode number and value meaning survived.